When more than one app registers metrics through MetricsUtil, the reference and service "changed" checks interfere with each other. They compare against snapshots that every app shares, so one app's check overwrites the baseline another app relies on. That app then reports changes that did not happen or misses ones that did. Each registered app needs to track its own component changes. Concurrent checks must not corrupt that tracking. Separately, scanning classpath jars for pom.properties leaves jar files and readers open, which leaks file handles. Those resources should be released after each jar is read.

Today MetricsUtil keeps two static collections, previousReferenceComponentInfos and previousServiceComponentInfos. They hold the last component snapshot seen by referenceComponentChanged and serviceComponentChanged. The comment on them already admits the problem. Every app registered through the class shares them, so each change check replaces the baseline the other apps compare against. With two apps, A's check stores A's components, then B compares its own components against A's and stores those. Neither app ever compares against its own history.

The snapshot belongs with the thing that uses it. Those two methods live inside per-registration anonymous objects that capture sofaRuntimeContext. I move each previous snapshot into an instance field of that object, so each app keeps its own baseline. I could instead use a static map keyed by runtime context, but it would need cleanup and keeps hold of contexts. The field approach gives each registration its own state for free. A metrics reporter may call these methods from more than one thread. Each one reads the current infos, compares, then writes the snapshot. I make them synchronized on the instance so that sequence cannot interleave. Each app locks only its own object, so apps do not contend with each other. The first call still starts with a null snapshot, and the existing comparison logic presumably already handles that, as it did with the static fields.

For the classpath scan, jf is assigned inside the try. I initialise it to null so a finally block can close it when it was opened. Close failures are swallowed, matching the existing "ignore any exception" style. The InputStreamReader passed to properties.load is never closed now. I hold it in a local and close it in a finally. The GAV is still added when reading fails, and the last pom.properties read still sets the fields, so that behaviour is unchanged.

A test should register two apps with different component sets and check each one's changed flag separately. An unchanged app must report no change after the other app's check runs. A second check should show the app's own snapshot is kept. For the jar scan, a check that the file can be deleted afterwards on platforms that lock open files would confirm the handles are released.